On the main page, picking a QSL-sent value by hand doesn't stick: the autofill overwrites it when the call is entered. Also, after the date format is changed in setup, parts of the program keep using the old format. Both should follow the user's settings.

The handler that records a manual QSL choice is named _spn_qsl_s_itemclick. It already checks _change_auto so that only a non-empty value chosen by the user counts. But the combo box probably never raises an ItemClick event, so the body never runs, and the autofill wins. I'll rename the handler to _spn_qsl_s_selectedindexchanged and keep its signature and body. Because that event also fires when code sets the index, the existing rule that code must set _change_auto first matters more now. Code paths that set the QSL box need a look to confirm they do that. A test should pick "Y ; Gesendet" by index, enter a call whose stored QSL is "-", and expect the choice to hold. After clear, the autofill should apply again.

For the date format, the main page applies _vardateformat to DateTime and resets _varchangedateform. The service module probably keeps its own date formatting, which stays stale. I'll call _servicemodul._datumformatservice() in that same branch, before the flag is reset, so that both sides switch together.